Two account tests under Robolectric are unreliable. The invalid-email test confirms the birth-date picker and then taps save at once, before the main looper has run the dialog's follow-up work. The delete-account test reaches into "the dialog" again and again, and asserts the account is gone in an order that does not match the popup flow. Both tests should pass deterministically and check the right things in the right order.

In the invalid-email test, pressing BUTTON_POSITIVE on the latest AlertDialog only posts the dismissal and the date callback to the main looper. Saving right after can therefore run before the birth date is applied. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before clicking saveTv drains that queue. After that the save path behaves as it would on a device, and the toast wait for "Enter a valid e-mail address" checks validation of the right state.

For deletion, the test calls dialogView(...) fresh for each button. That helper probably resolves whatever dialog is current, so once the popup changes state or another dialog appears, a lookup can land on the wrong view. I will capture ShadowDialog.getLatestDialog() once after tapping deleteAccountIv and keep using that popup. After clicking positiveButton, I wait until its positive button turns GONE, which means deletion has finished and the popup is in its confirmation state. Only then do I assertNull on Accounts.user(mobile), which replaces the separate wait on the user becoming null. The negative button then signs out. The test should pin that Login starts and that Repository.getSignedState() returns 0. The Android Looper import is needed. LoginTest gets matching fixes of its own: a Picasso provider in setUp and clearing started activities. Other callers of dialogView are still worth a look.